Screens start their network requests through several differently named launch helpers, and they register result callbacks with a mix of styles. The fund search fragment uses one of the older helpers and the function-call callback style. It should start its search through the shared `launchRequest` entry point and set its success and error handlers by assignment, the same way the other screens do. A single pattern lets screens be read and maintained alike.

Today the fragment imports `launchWhenStarted` and wraps `viewModel.loadSearchProductsFundList(params)` in it. Inside the `collectIn(this, Lifecycle.State.STARTED)` block it registers `onSuccess { result -> ... }` and `onError { ... }` as function calls. Other screens are moving from `launch`, `launchInFragment`, `launchScoped` and `launchRequest(this)` to a plain `launchRequest { }`. Their handlers become assignable properties (`onSuccess = { }`, `onError = { }`, `onComplete = { }`), and the old call style probably stops compiling against the updated collector. I could keep a local alias for `launchWhenStarted`, but that would keep the drift that caused the problem. So I switch the import and the call and change both handlers to assignment. The handler bodies stay as they are: the page-1 replace-or-append logic, `totalCount` and the "Error" toast, and the request keeps its `page_size` of 20.

Two things still need a look. First, `launchWhenStarted` probably held the request until the fragment was STARTED, and I have to confirm what lifecycle behaviour `launchRequest` has. Second, the `onCompletion { }` block keeps its call form here, while other screens assign `onComplete`, so I need to check that it still resolves against the new callback holder. A test should confirm three things: a fresh search replaces the list, later pages append, and both refresh and load-more finish after a success and after an error.